On the course detail screens, tapping Buy or the collect (favourite) button before the detail request has come back crashes the app, because those actions use course fields that are not loaded yet. Those taps should simply do nothing until the detail has arrived. Separately, a course the user has not collected shows the wrong icon on the collect button; it should show the not-collected icon.

In this detail activity, `data` is only assigned inside the success callback of the detail request. The click handler reads `data.getId()` and `data.getCover()` for `btn_buy`, and `btn_sc` calls `scKc()`, which probably reads and flips `is_collection` on the same object. A tap that lands before the response arrives, or after a failed request, dereferences null. I could disable the buttons until loading finishes, but that means tracking enabled state across success and failure paths. The handler already branches per view id, so an early return when `data` is null in just those two branches is the smallest guard. Clicks that don't need the detail, like cart and tab switching, keep working. I'm putting the same guard into the sibling detail activities, plus the agency button in the Xxk screen, so they all behave alike.

The icon bug lives in the success callback. For `is_collection` equal to "0" it picks `R.mipmap.sc`, but the not-collected icon should be `R.mipmap.wjx`. The collected branch, `R.mipmap.wjxy`, stays as it is. `scKc` probably sets icons too, and it's worth checking that it uses the same pair. A test should tap buy and collect with `data` still null and expect no crash and no navigation. It should also check the icon shown for "0" versus other values.